Nothing checks what happens when a push message arrives. A user should see a notification with the message's title. Tapping it should open the Home screen, which then shows the title and body in an alert dialog. If any link in that chain breaks, users silently lose announcements such as station closures, and we would not notice. I want an automated check that covers a message from arrival to the alert on Home. It should sit with the existing messaging-service tests and match how the reminder notifications are checked.

The messaging-service test class so far only covers the token path: a new push token gets uploaded with the profile. For incoming messages, the service probably posts a notification whose content intent targets Home and carries the title and body as the "TITLE_MSG" and "MESSAGE" extras. Home probably reads those extras and raises an AlertDialog. None of that is pinned down. The reminder notifications use the same extras contract, so breaking it in one place could easily go unnoticed.

I want the test to enter the way a real message does. That means starting the service through Robolectric with an intent on the "com.google.firebase.MESSAGING_EVENT" action, carrying "from", "gcm.n.title" and "gcm.n.body" extras, then calling startCommand. I could instead build a RemoteMessage and call onMessageReceived directly. That would skip the library's own dispatch and its parsing of the notification payload, which are part of what can break. I use accented Spanish text so the strings survive the round trip without mangling.

I then read the posted notification from the NotificationManager shadow. I look it up by id 0, which assumes the service uses that id; the service needs a look to confirm it. I check the content title, then pull the saved intent out of the content PendingIntent. I assert that it names com.ixrivik.rutasmio.Home and carries both extras unchanged. To close the loop, I launch Home with that exact intent and idle the main looper, because the dialog may be posted rather than shown right away. Then I take ShadowAlertDialog's latest dialog and compare its title and message.

For imports, I need AlertDialog, Notification, NotificationManager, ShadowAlertDialog and Home. The UserPreferences import can go if nothing else in the file still uses it; I will confirm that before dropping it. No production code should need to change for this. If the test fails, it shows a real gap in the service or in Home.